The UI builder hands menu items and list defaults to lists through generically named members. The callback method is `onResult(s1, s2, s3)` and the list stores a `defaultValue`, so nothing says these are a menu item's caption, function and type, or the function run on selection. Rename them so the code says what it means.

Right now `readMenu` calls `StringCallback.onResult` with the caption, the "function" attribute and the "type" attribute. `SelectionList` implements it by adding an `ActionCommand` with parameters named text, action and hintText. `readListHeader` passes the list's "function" attribute to `setDefaultValue`. That value is then returned by `selectedKey()` when the selected item has no function of its own. The behaviour is fine, but the names hide what is going on.

I'll rename the interface method to `addMenuItem(caption, function, type)` and the list's field and setter to `defaultFunction` and `setDefaultFunction`. `selectedKey` becomes `selectedFunction`. This is a pure rename. Other implementers or callers of `StringCallback` probably exist and still need a look so they compile. A test should check two things: a menuItem still becomes a command carrying its function, and selecting an item with no function still returns the list's default function, or "" when none is set.